The payment status callback has misleading parameter names: the success values are called price, reference and type, and the failure value is called reference, but they actually carry the amount, the order id and the transaction id. The names, docs and comments should say what the values really are, so integrators stop misreading them.

The listener's parameter names don't match what they carry. In onSuccess the values are really amount, order id and transaction id, and the second argument of onFailure is the transaction id. In Zendetro, the checkPayment branch that has no pending request calls listener.onFailure with null, and its comment says "the reference is null", which repeats the wrong name. I'll reword that comment to talk about the transaction id. While I'm in this class I'll also rename the unclear local pt, which holds the metadata value, to value. That doesn't change behaviour.

This is only a rename. Java callers and overriding classes don't depend on parameter names, so the interface javadoc, Reply, the example and the getRechargeList parameter (really an operator code, not a mobile number) can all be updated with no change in behaviour. A useful test would check that the no-request failure path still passes a null transaction id along with the request-failed message.